The finished-learning screen checks and sets a course's "evaluated" state by comparing `is_evaluated` against a bare literal `1` in several places. These are the code that marks an item after it is evaluated, the comment-link label, and the choice between viewing an evaluation and writing one. Scattered magic numbers are easy to get wrong and hard to search for. The meaning of that value should be defined once, on the finished-course entry type, and used everywhere. Behaviour must not change.

In this activity `is_evaluated` on a `FinishLearnEn` item is treated as a flag where `1` means the user has already evaluated it. The code that handles a returned evaluation sets it to `1` on the first row whose `id` matches, then breaks. The adapter picks `show_comment` or `go_comment` text by comparing with `1`. The click handler uses the same comparison twice. For a regular course it chooses between `CourseEvaluateActivity` and `CourseEvaluateAddActivity`. For a "trainingClass" item it chooses between `TrainingCourseEvaluateActivity` and the node-evaluation path. Four literal uses of one protocol value is a maintenance risk, because a typo or a change on the server side would have to be tracked down by hand.

I want a named constant on `FinishLearnEn`, since that class owns the field. Putting it in this activity would leave other users of the entry type without it. I probably need to add `EVALUATED` to `FinishLearnEn` as an int equal to 1, because this file now uses it and must still compile. The comparisons stay `==`, so any value other than 1, including 0 or anything unexpected, still counts as not evaluated. Other places that compare `is_evaluated` with literals still need a look. A test should pin down that the constant equals 1. It should also check that the label and the navigation choice stay the same for evaluated and unevaluated items of both types.